After a user picks a Google account on the entry screen, the app stores the ID token and then does nothing. The user is never signed in and never routed to sign-up. Picking an account should check the token straight away: a known account goes on to sign in, and a new one goes to sign-up. The screen also no longer compiles against the current project. Dependency injection, the view visibility helpers, the sign-in calls and the language lookup behind the language title have all moved elsewhere. The entry screen needs to build again and show the right language title.

Today the Google result handler reads the account and writes `account?.idToken.toString()` into `googleTokens["idToken"]`, and then stops. The Google and Facebook buttons start `viewModel.signInWithGoogle` and `viewModel.signInWithFacebook` inside `viewModelScope`. `onCreate` injects through `activityComponent().signInComponent()`. The language title comes from `it.appLocale.googleSignIn.currentLanguage()`. The visibility helpers are imported from `views`. The surrounding code has moved to other names: injection is through `appComponent`, the helpers live in `extensions`, and the sign-in flows in `app.start.signin` are free coroutine functions that take the view model. So this fragment has to follow those moves.

The missing step is the real fix. Right after the token is stored, still inside the `try`, I want to launch `checkGoogleAccountCoroutine(viewModel, idToken)` on the view model's scope. That function decides between signing in and going to sign-up. I call it with the view model's scope so it follows the same pattern as the button handlers. I keep it inside the `try` so a cancelled or failed picker, which lands in the `ApiException` branch, starts no check. The `viewModel?.let` guard matters because the result can arrive when there is no view model. In that case the check is simply skipped.

One edge case needs a look. When the account has no ID token, the stored value is the text "null", as the existing comment says, and that text would be passed to the check unchanged. I still need to confirm how the check treats it. The Google and Facebook button paths only swap the call target, from the view-model methods to `googleSignInCoroutine` and `facebookSignInCoroutine`, and keep the same token arguments. The language title now reads `appLocale.localeParams()["lang"]`. If that key is absent, `toString()` yields "null", which is probably worth checking against what `ResourceUtils.languageTitle` expects.

Tests should pin down four things. A successful account result launches the account check with the stored ID token. A cancelled result launches nothing. The buttons call the new sign-in functions with the stored Google or Facebook token. The title shows the language from the locale's "lang" parameter.